The Compose lambda classes, such as the menu/row content lambda, call the Kotlin runtime through short, unclear names: a method `a` marked as an override, `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. They also spell out fully qualified function-interface types inline. The standard Kotlin runtime does not expose these names, so the classes do not line up with the `Function3`/`Function1`/`Function0` interfaces they claim to implement. The code should build against the standard Kotlin runtime API and read clearly. Runtime behaviour must stay exactly as it is today.

`MenuOrRowContent` extends `Lambda`, implements `Function3`, and holds two fields, `kind` and `content`. Its entry method is named `a` and marked `@Override`. The real `Function3` declares `invoke`, so that annotation points at nothing in the standard runtime. Its method `a` is not reachable through `Function3` at all. Inside the method, kind 0 casts the first argument to `ColumnScope` and checks it with `Intrinsics.f(..., "$this$DropdownMenu")`. It then either skips the group or invokes the `ComposableLambda`. The default branch does the same null check under "$this$RowGroup". It remembers a `CallbackAction(2, callback)`, keyed on `composer.changed(callback)`, and passes the result to `ComposeWidgetsKt.actionButton`. Both branches return `Unit.a`.

The root cause is plain naming. The runtime helpers are called by names the Kotlin stdlib does not have. The fix is to use the stdlib's own names: `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I also want to import `Function0`, `Function1` and `Function3` rather than spelling out `kotlin.jvm.functions.` at every use. I considered adding an `invoke` that forwards to `a`, but that keeps the unclear name alive and doubles the entry points. Renaming in place is simpler and leaves a single path.

Behaviour must not move. The `(intValue & 0x51) == 16 && composer.getSkipping()` skip test stays. So do the group key 1924512312 and the remember/update logic. The casts that throw `ClassCastException` on a kind/content mismatch also stay. The comments still mention `I7.l_2` and `composer.J`, which probably deserve a look, but I am not rewording them here. The same renaming has to happen in the sibling classes. `CardContent` also uses `Intrinsics.a`, which becomes `areEqual`. The others are `SwitchableLambda`, `MessageLambda`, and `ComponentsKt`, whose `PrimaryTopBar` parameters use the same function types. Anything that still calls `.a(...)` on these lambdas directly will need to switch to `invoke`. I need to search for such callers.

A test should call `MenuOrRowContent` through the `Function3` interface for both kinds and check that it returns `Unit.INSTANCE`. It should pass a null scope and expect the null-parameter exception naming "$this$DropdownMenu" or "$this$RowGroup". It should also confirm that a mismatched `kind`/`content` pair still throws `ClassCastException`. The remembered `CallbackAction` should be reused across recompositions while the callback is unchanged.